The live news pager and the custom content activity share section/tab state through a preferences view model in app.core. That state should instead go through the news library's shared content view model and update type. Then the pager and the activity's tab selection stay in sync through a single source rather than a duplicate app-side copy.

Today LiveNewsPagerFragment imports PreferencesViewModel and SectionsUpdate from app.core. When the playlist response has a non-empty items list, it calls sharedViewModel.updateSections with SectionsUpdate(0, createTabList(sections)). CustomContentActivity listens to the same model, calls clearSections on navigation, and reads selectedPosition and tabs when selecting a tab. I want both sides to use the library's CustomContentViewModel and ContentUpdate instead.

Aliasing the imports back to the old names keeps the fragment's body almost untouched, which is less churn than renaming every reference. The only call that changes here is updateSections, which becomes setState. The activity needs the matching moves: resetState in place of clearSections, and index in place of selectedPosition. The position is still 0, so the first tab is selected, and it must stay within 0 until tabs.size. I still need to check that the library model publishes to the same activity-scoped instance the activity observes. A test should confirm that a non-empty section list produces an update with index 0 and the expected tabs, and that the empty case still shows emptyText.